The class that holds the game's shared state (the hero, the current quest, the graphics context in use) is named GameScreen2. The name is unclear: the "2" hints at a second screen, and nothing explains what the class is. Every unit, drawing helper and test that reaches the hero or quest carries this confusing name, which makes the code harder to read and to talk about. I want the class to have a clear, descriptive name used consistently across the game code and the tests, with no change at all in how the game behaves.

MovingUnit reaches shared game state through static fields on GameScreen2. It reads and writes GameScreen2.quest (its pieces array, originX/originY, timerOn, timerLeft, enterState, startTimed), GameScreen2.hero (isRiding, isDead, isInvincible, takeDamage, setState, getDrawX/getDrawY), and GameScreen2.currentGraphics for clipping, the beam bars and the red lines drawn at night. None of that logic is wrong. The trouble is only the name: the "2" suffix tells a reader nothing, and since this class is the one everything else points at, the unclear name spreads into nearly every file.

I am renaming the class to GameCanvas, which says what it is: the canvas the game draws on and the owner of the state tied to it. This is a pure rename. In MovingUnit, every GameScreen2 reference turns into GameCanvas and nothing else moves: the corner-to-piece mapping for beam ends (offset signs choosing pieces 1, 0, 2, 3), the `3 - speedAngle / 90` slot formula, the 20 * 12 timer, the layout[4]/layout[5] distance check for sequence 40, and the damage doubling when hero.isDead is set all stay exactly as they are.

There is a gentler route: keep GameScreen2 and add GameCanvas as a subclass or the other way round, so static fields could be reached under either name while callers migrate. I am not doing that. Static fields on a parent class can be reached through a subclass name, so it would compile, but it leaves two names for one thing, and GameGraphics.screen would have to choose one type anyway. A single rename done in one go leaves no half-migrated state to tidy up later.

The rename has to reach every place that names the type, not just static accesses. GameGraphics declares `public static GameScreen2 screen` and keeps `GameScreen2 screenRef` locals in fillRect, drawRectOutline, the window-fill code and the slot drawing; another drawing routine keeps `screen2` and `screen6` locals of that type and passes GameScreen2.currentGraphics to DirectUtils.getDirectGraphics. The test helpers change too: Phone.screen() returns the type, press, hold and placeHero hold it in locals, and BossFightTest uses it in meetBoss60, strikeOnce and theHeroBeatsTheCaveBeast, where it also reads GameScreen2.quest.sequenceIndex and GameScreen2.hero.health. The source file itself has to be renamed to match the class. I still need to check whether any descriptor, manifest entry or string names the class, because the compiler would not catch a stale reference there.

Edge cases are few, since behaviour is untouched. The local variable names screen2, screen6 and screenRef keep their names; they are odd, but renaming them is outside this job. I also have to take care that a blind search-and-replace does not touch text that only happens to contain the old name, and afterwards check that no reference to GameScreen2 remains anywhere in the project.

For tests, nothing new needs writing: the point is that behaviour is the same. The existing suite must compile against the new name and pass as before. BossFightTest is a good guard here, since it drives the hero into boss 60, checks that quest.sequenceIndex is 63, strikes until the fight ends, and asserts the stone count, the HP bar state and hero health of 200. The Phone helpers exercise key input and placing the hero through the renamed type as well. A clean build plus a search for leftover uses of the old name pins down that the rename is complete.